The fortune service returns a person's daily fortune, but the screens read that answer under different field names. The fortune detail page uses score/detail with value, wealthDirection, luckyColor, luckyNumbers and tips.food. The almanac card uses scores/lucky. The today page has its own reading as well. So a fortune that one screen fetches and caches does not display correctly on another. Each screen should read the same answer under one set of names. Then the today page can show the total score and lucky direction that the fortune tab has already fetched, without a separate request.

Right now AlmanacFortune has two parallel shapes. There are score with detail, and scores with lucky. AlmanacScore carries both a value and a total field, and ScoreItem both a value and a score field. AlmanacDetail holds position, color and numbers next to wealthDirection, luckyColor and luckyNumbers, plus a Tips class with food. YunShiDetailPage reads score.love.value, detail.wealthDirection, detail.luckyNumbers, detail.luckyColor and detail.tips.food. AlmanacYunShiView reads scores and lucky.direction. A cached answer therefore fills only whichever names the fetching screen's JSON happened to use. The other screens see nulls or zeros.

I want to keep a single set of names and delete the duplicates. On the score side that is score.total and love/career/wealth.score. On the detail side it is position, color and numbers, with numbers initialised to an empty list so the size() checks in both views stay null-safe. The tips object becomes DetailTip, which carries content plus love, career and wealth. Lucky, Describe, Tips and the value fields go away. I prefer this to keeping both shapes and copying between them on load, because copying hides which name is real and lets the screens drift apart again. With the fields gone, the compiler points out every reader I still have to fix: YunShiDetailPage, AlmanacYunShiView, the today page's card and probably the almanac notification. Anything that read lucky.describe or tips.love now has to read the DetailTip fields, and I still need to check those paths.

In the existing MainYunShiFragmentTest, the FORTUNE fixture has to use the new names: love/career/wealth score, and position, color and numbers in detail. The food tip moves to tips.content, so the expectation "宜清淡" still holds. The food text keeps its current check: it shows when content is non-empty and is otherwise hidden.

The test should pin down the shared answer end to end. It already checks that the fortune tab shows the fetched fortune. After that, the same test should launch TodayActivity and confirm that today_fortune_score reads "86" and fortune_position_txt reads "正东". That shows the today page displays the answer the fortune tab fetched and cached. The today page probably loads on the IO scheduler, so the test routes it through Schedulers.immediate() via RxJavaHooks, idles the main looper, and resets the hooks in @After so other tests are not affected.